Paying for a meetup through WeChat is only checked when WeChat answers "not paid". When WeChat does confirm the payment, the user should see "支付成功", the pay screen and the WeChat screen should both close, and reopening "私房西餐体验局" should no longer offer the pay button.

Today payWithTooLittleBalanceOrWeChatStaysUnpaid covers two failure paths. Too little balance, or a WeChat answer that is not paid, leaves PayActivity open, and reopening the hot meetup still shows bt_ju_pay as VISIBLE. Nothing checks what happens when WeChat reports a successful payment. The screen launched from bt_pay_weixin probably has to pass that result back, so that PayActivity finishes and the meetup is recorded as paid. I still need to confirm how the WeChat result screen and PayActivity pass this along, and fix whichever step drops it.

I will extend the same test rather than write a new one. The unpaid attempt already leaves the user on the detail screen with the pay button visible, so the retry follows on naturally. The test is renamed to payWithTooLittleBalanceOrUnpaidWeChatThenWeChatPaid to match. The stub flag PayReq.paid is set true only around this click and reset to false right after, so other tests still see the unpaid default. The test should pin four things: the "支付成功" toast, pay2 finishing, wx2 finishing, and bt_ju_pay becoming GONE on a fresh openHot.